The country settings view model, like several sibling view models, still builds its `transform` output from the in-house `DataFlow` type and `FlowUtils.merge`. It also reads the base class's flow counter field directly.

Other parts of the codebase are moving to the standard kotlinx coroutines `Flow`, so these view models no longer line up with a `transform` contract built on that type. I want `transform` and all its intermediate streams to be plain kotlinx `Flow` values, merged with the library's merge. The counter should be reached through the base class's accessor. This keeps the view models consistent and compatible with the shared base class.

Today `transform` in `CountrySettingsViewModel` wires up five branches from the shared intent flow: load, a reload/select branch, locale, currency, and fetch-locale. The use-case branches go through `UseCaseExtensionsKt.applyUseCase`, and two branches go through `BaseViewModel.withModifier`, all on `Dispatchers.getDefault()`. Every intermediate result is typed as the local `DataFlow`. The reload command is joined with the combined select stream via `FlowUtils.merge`, and the final result is another `FlowUtils.merge` of the five branches. The counter is taken straight from `this.flowCounter` and bumped once before each sub-flow is built.

The need comes from the move to kotlinx `Flow` as the common stream type. The sibling view models for watchdog, date picker and delivery addresses are being converted in the same way: their `FlowStream`, `DataFlow`, `MergedFlow` and `CombinedFlow` types become `Flow`, their merges become `FlowKt.merge`, and their direct counter field reads become `getLaunchCount()`. So the base class contract and the `applyUseCase`/`withModifier` helpers are probably now typed against `Flow`. Leaving this file on `DataFlow` would no longer fit that contract. The counter field is probably no longer directly reachable either, which is why I switch to `getFlowCounter()`; I still need to check that the accessor exists with that name on `BaseViewModel`.

I considered keeping `DataFlow` as a thin adapter around `Flow` so this file stays untouched. I reject that because it keeps two stream vocabularies alive and adds a wrapping layer at every boundary. The siblings also drop their wrappers outright. Retyping the locals and the return type, and calling the library merge, keeps the structure of the method identical while removing the dependency on the `flows` package imports.

Behaviour I want to preserve:
- **Merge semantics.** The comments say merge order sets no priority and each branch emits independently. The library merge collects its sources concurrently and interleaves emissions, which matches that.
- **The inner merge.** Reload events still race against `ErrorHandlerHolder.combine(...)`, which only emits once both intent streams have a value and keeps the second. Only the merge function changes, not the combine.
- **Dispatcher choice.** It stays the same, and so do the operator indices (18, 19, 20, 21).
- **Counter count.** The number of `incrementAndGet` calls does not change, so the counter still rises by six per call.

I should also check whether other call sites consume this view model's `transform` result expecting `DataFlow`. They probably belong to the other files being converted alongside.

A test should pin down three things:
- The counter goes up by exactly six after one `transform` call.
- Intents of each kind produce their branch's output through the returned flow, without waiting on other branches.
- The select branch emits only after both the select intent and the operator-18 intent stream have fired, while a reload intent alone still yields an emission.